EmptyConsumer carries a type parameter that does nothing useful. Every doOnNext call site has to spell it out in a different way: diamond in Java, explicit bean types in both Java and Kotlin. We want one plain form that works with any stream without type arguments, and with no change in behaviour.

Today each chain does compose, observeOn, doOnError, then doOnNext with an EmptyConsumer typed to the stream's item: new EmptyConsumer<>() in Java, EmptyConsumer<DmInfo>() or EmptyConsumer<Any>() in Kotlin. Kotlin code spells out the argument there, so the bean type gets repeated. The consumer ignores its item, so the parameter adds nothing. Since doOnNext accepts a Consumer of any supertype of T, I want EmptyConsumer to be non-generic and to consume Object. That class lives in a file not shown and still needs a look. The same call then fits every Observable. If I only dropped the type arguments at the call sites and left the class generic, Java would get raw types and Kotlin would fail to compile, so the class has to change too.

The main edge case is subclasses. ClubTaskViewModel extends it anonymously and overrides accept(o: Any), so that override must match the new signature. Any Java subclass that overrides accept with a narrower type would break and needs to be found. The remaining call sites across the project have to be updated in the same pass. A test should confirm the items still reach the subscribers unchanged. It should also confirm ClubTaskViewModel's override still runs before its subscriber for each item.